The final item in the material list builds its animated-visibility content with the captured values in the wrong order. The kind-8 branch therefore probably reads a value of the wrong type and fails before drawing. Each captured value should land in the slot that branch reads.

Today the last lazy item in `MaterialListContent` passes the kind (8) first and `capture_g` second. The storage reference, `capture_u`, the model, the `NavigationController`, the `String` and the nullable `Boolean` follow after it. Several unrelated classes used to share the name `AnimatedVisibilityContent` with different constructor layouts. They are now being split apart, and call sites in other screens are being reordered so their slots match the class they actually build.

I am reordering here so that `capture_g` comes last, after the nullable `Boolean`, while the kind stays first. I could instead change how the branch reads its slots, but other kinds probably share this constructor, so fixing the caller is the narrower change. I still need to check any other builders of kind 8, and of nearby kinds, against that branch's slot order. A test should render this item when `capture_r` is both null and non-null, and confirm there is no `ClassCastException`. It should also confirm that navigation and the string reach the body.